Tapping a course in the related-courses list on the course detail screen does not reliably open the course that was tapped. It should open the detail screen for exactly that related course and carry the home list context along, as video clicks already do.

Right now the listener reads the clicked row from `activity.episodeAdapter.getItem(i)` and casts it to a `RelativeBean`. It then launches `CourseDetailActivity` with that bean's `tvid` and `name`, plus the activity's home list, position and source. Its own comment says the adapter must hold `RelativeBean` items in click order. In the activity, though, `episodeAdapter` is declared as a `VideoListAdapter`. The field that holds the `RelativeCourseAdapter` is `videoListAdapter`. So the lookup points at the wrong list, and the cast probably fails or picks the wrong row.

The fix is to read from `videoListAdapter` and leave the field names alone. Renaming the fields would also touch every other user of them in the activity. The home list extra also has to come from the activity's `homeData` field, which `VideoItemClickListener` already uses for the same "list" extra. I also need to check the other users of these fields.

A test should click row i of the related list and check that the launched intent carries that row's `tvid` and `name`, along with the "list", "position" and "from" extras.